Exports fall apart when users put certain characters into names. A counter or category title that contains a comma shifts every later column in the CSV, so spreadsheets misread the file. A title that contains a slash produces a file name that points into a directory that does not exist, so writing the CSV fails. A backed-up preference value that contains ": " is cut short on import. Exported CSVs should keep their columns lined up, file names should always be writable, and settings should survive a backup and restore whatever text they hold.

The exporter builds each CSV row by joining fields with ", ". In the single-counter export and the category export, the counter title goes in as the first cell unchanged. The category name goes into the category header row unchanged. In the cycle export, the category name and every counter title in the "name, date, ..." header also go in unchanged. A comma in any of these adds a phantom column, so every following value is read under the wrong header. The file names already drop commas and dots and turn whitespace runs into underscores. They do not drop "/", though, so a title like "in/out" makes writeFile look for a subdirectory that is not there.

For the cell values I will remove commas and not quote the fields. Quoting would mean escaping embedded quotes and trusting every reader to understand RFC-style quoting. It would also not match how the rest of the file is built: plain ", " joins and a removeSuffix trick that trims trailing separators. The file-name code already settles on stripping commas, so stripping them from the cells is consistent and keeps the column count fixed. I will only remove commas from cell text and leave dots and spaces alone, because those do not break columns. The file names get one more replace for "/" in all three export paths. That covers the counter title, the category name, and the cycle name built from the category or counter name plus the cycle index.

Preferences go out as one "key: value" line each. The importer splits each line on a colon followed by whitespace and reads index 0 and index 1. With no limit on the split, a value such as "note: later" is split again, and only "note" is kept. I will limit the split to two parts so the key ends at the first ": " and everything after it stays in the value. That assumes keys never contain ": " themselves, which is probably true for preference keys but is worth a quick look. The exporter's doc comment currently warns that such values do not round-trip, so it needs rewording. A line without ": " still gives one element, and reading index 1 still throws, so empty lines still abort the import. I am not changing that here.

There are some edge cases. A title made only of commas becomes an empty first cell, which is harmless for column alignment. A title made only of commas, dots or slashes gives an empty base name and a file called ".csv". I note this and leave it alone. Stripping commas is lossy, but an export is a view of the data, not the store itself, so nothing the app reads back depends on these cells. Backslashes are left as they are, since they probably do not act as separators on the platform.

I should also check the other export routines in this object, such as any all-counters export. If they write titles or category names into cells the same way, they need the same treatment.

A test should export a counter titled with a comma and check that every row has the same number of fields as the header. It should export a category and a cycle file whose names contain "/" and check that the file is written. It should round-trip a preference whose value contains ": " and check that the value comes back whole.